Bookmarks whose title or URL contains an apostrophe, a backslash, a double quote or a line break break the in-page bookmark list. The JavaScript that receives the bookmark data fails, and nothing shows up. Every bookmark should reach the page unchanged, whatever characters it holds. Separately, HTTPS pages currently load any plain-HTTP subresource without restriction. The web view should follow the platform's browser-like compatibility behaviour for mixed content instead.

When the cursor has rows, the code reads each one into a `Bookmark`, calls `toJson().toString()`, and wraps the result in single quotes. With more than one row, it comma-joins the entries and wraps them in brackets. The buffer probably ends up inside a JavaScript expression. A single quote in any field then ends the string literal early, and a raw backslash or newline corrupts it too. I could hand-escape apostrophes, but that misses backslashes, line breaks and other control characters. I could also drop the quotes and emit the JSON objects directly, but then the page would receive objects instead of strings, and its parsing code would need a look and probably a change. `JSONObject.quote` keeps the contract of one string per bookmark. It produces a double-quoted literal with quotes, backslashes and control characters escaped, and it also escapes the "</" sequence. Both the single-row path and the loop need the same treatment.

For mixed content, `MIXED_CONTENT_ALWAYS_ALLOW` loads every HTTP resource on HTTPS pages. Compatibility mode leaves the decision to the platform, which probably still allows things like images but blocks some active content. Tests should cover a bookmark containing an apostrophe, a double quote, a backslash and a newline, checking that the page receives identical text for both one bookmark and several. They should also check that an HTTPS page with HTTP images still renders.